The chat callbacks, such as the profile and group-avatar ones, clear their loading indicator through a class called Logger in the `loading` package. That name suggests a logger, not a dialog, and it collides with the many real Logger classes across the app. Loading dismissal should come from a dialog-focused helper so that each import says what it does.

Today ProfileCallback calls Logger.dismissLoading() from `loading.Logger` in two places. One is the kind-0 success branch, right after it takes the uploaded URL. The other is onFail, which only clears the indicator and shows no message. QueryContactsCallback, PhoneNumberCallback, UnfriendCallback and GroupAvatarSetCallback use the same call. Meanwhile the codebase has separate Logger classes under `log`, `app.log`, `app.logging` and `common`, which are being moved onto `logging.Logger`. A loading-dialog helper that is also named Logger makes that consolidation confusing.

I'll route these calls through DialogManager.dismissLoading() in `com.huawei.common.widget.dialog`. I will not fold dismissal into the unified logger, because dismissing a dialog is UI work, not logging. Call sites must keep the same timing. On success the dismissal happens before the avatar request is built, and on failure it is the only action. A test should check that the indicator clears on both paths. I still need to confirm that DialogManager exposes a static dismissLoading that behaves like the old method.